The info menu adapter overrides RecyclerView.Adapter with methods named a(), a(ViewHolder, int) and b(ViewGroup, int), and its click handler calls g(). With the current RecyclerView library, the list probably shows no rows and taps do nothing. The info list should display its entries and respond to taps like the other lists in the app.

InfoListAdapter extends RecyclerView.Adapter, but its overrides carry single-letter names. Because of the @Override annotations, these probably no longer match any method of the support RecyclerView in use, so the real item count, view-creation and binding methods are not overridden. In the item holder's onClick, g() is meant to return the row's adapter position, which it then checks against RecyclerView.NO_POSITION before looking up the title. I rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and replace g() with getAdapterPosition(). The bodies and the NO_POSITION guard stay as they are.

CourseListAdapter and ClueSheetAdapter have the same problem and need the same fix. In CourseListAdapter, its public createViewHolder helper probably collides with RecyclerView.Adapter's final createViewHolder, so it needs a new name. InfoActivityTest should pin this down. It should treat infoListRCView as a RecyclerView, assert 11 menu items through getAdapter().getItemCount(), and click each child to open the right topic page with the expected count.